In the tributary printing helpers, the PrinterSettings parameter of printTributary and printTributaryDocument is named selPriSer. That name is cryptic, and it is nearly identical to selPriSerD, the detected print service used in the same method, so the two are easy to confuse when reading or changing the printer-matching logic. The parameter should have a clear, descriptive name in both signatures, in its uses and in the related comment. The public method names, their parameter order and how printing behaves must not change.

Today printTributary passes its PrinterSettings argument, called selPriSer, straight through to printTributaryDocument with useHint set to false. Inside printTributaryDocument, when a detected service selPriSerD matches a printerConfig by name ignoring case, or by a name ending in a backslash plus the configured printer name, the code calls selPriSer.copyFrom(printerConfig). It then checks selPriSer.mode == 1 to decide whether to print here through a DocPrintJob. With any other mode, the caller does the printing, for example through EscPrinter. The settings object is therefore an in/out parameter that the caller reads afterwards, and its name should say so.

I'm renaming it to selectedSettings. That keeps the "selected" meaning and clearly separates it from selPriSerD, which is a print service and not a settings object. I'm not renaming selPriSerD as well, to keep the change small. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. Still, any other references to selPriSer inside this method need a look so none are left behind, because a leftover would fail to compile. I also update the English comment that refers to the parameter by name.

There is no change in behaviour to test. The existing behaviour should still hold: after a match, the caller's settings object carries the copied config values, and only mode 1 sends the job from this method.